In both the search results list and the song list, the view-holder fields carry misleading names. The field called the title view actually shows the file size. The field called the artist view shows "title - artist". Anyone who reads or edits these adapters is likely to wire text to the wrong view. The names should say what each view really holds, with no change in what users see.

Today, SearchExpandableAdapter's group view inflates search_item. It binds `artistView` to R.id.search_info and `titleView` to R.id.search_size. It then writes "title - artist" (or the unknown-artist string) into `artistView` and the size into `titleView`. SongListAdapter does the same with RowHolder: `titleView` gets getSize() and `artistView` gets title plus artist. So the names are crossed against the content. A comment even warns that the ids are "crossed". The layout ids themselves are fine; only the holder names mislead.

I'll rename the fields in ResultHolder and RowHolder to `infoView` and `sizeView`, matching search_info and search_size. I'll update every use in both adapters and reword the comment so it no longer calls the ids crossed. The other option is to swap which view each field points at, but that risks moving text on screen, so I keep the bindings as they are. Any other code that reads these holder fields probably also needs a look, since the old names will stop compiling. Behaviour should stay the same. A check should confirm that the size still lands in search_size and "title - artist" in search_info, including the unknown-artist fallback when `singer` is empty.